The news tab's background fetch can crash the app when the user leaves the tab or closes the screen before the fetch finishes. If the fragment is no longer attached when the results come in, they should simply be discarded without a crash.

In MainTabNewsFragment, a Runnable's run() builds a ViewModelProvider from requireActivity() to get the NewsManagerViewModel, then replaces MainActivity.news with the merged results. run() executes on a background thread. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. Wrapping that call in try/catch would hide other failures. So I read getActivity() into a local FragmentActivity and return early when it is null. The fetched news is dropped and MainActivity.news keeps its old value. I use the local reference for the provider instead of calling getActivity() a second time, because the fragment could detach between the two calls.

The same background pattern exists in TransferNewsFragment and MainTabVideosFragment, so they get the same guard, and this file needs the FragmentActivity import. Code after this early return may still touch views, and whether it needs its own guard needs a look. A test should detach the fragment before run() executes and confirm there is no exception and MainActivity.news is left untouched.